The HomeTest tests are flaky. The home page's RecyclerView only appears once the configuration has loaded, so looking up the list right away can fail. In the WeChat first-login test, the home load triggered at start can finish after the login and show the old user name, so waiting on the name never settles or checks the wrong value. Both tests should pass every time, whatever order the async work finishes in.

Right now `rows` calls `list(a)`, which filters the decor view's views for a RecyclerView and takes `first()`, and only then waits for the item count. The home page is added only after the configuration comes back, so `first()` can throw before any RecyclerView exists. The fix is to wait until some RecyclerView is in the view tree and then look it up and wait for the count as before. I'd rather not make `list` return null and retry, because other callers probably count on it returning a list that already exists.

In the WeChat login test, `home()` starts the activity. The home load it kicks off races the silent login, and if that load lands after the login it fills `tvUserName` with the pre-login name. The current wait compares the name to whatever `UserCache` holds, which is fragile. I'll build MainActivity through `Robolectric.buildActivity(...).setup()` so I keep the controller. After the success toast I'll run `pause().resume()` so a fresh home load reads the signed-in user. Then I'll wait for the text to start with "微信用户" and assert it equals the cached nickname. The head image and first-login flag checks stay as they are. This probably assumes that `onResume` reloads the home data, which I should confirm.